In the ChengYu message screen, two things go wrong. When the teacher lookup comes back empty, the "未搜索到任何联系人！" toast never appears. In the message detail view, tapping the back image does nothing, and only the back button returns. Both should work, matching the plain MessageActivity.

The teacher callback stores the result in teacherList, but its null check tests `list`. That is some other field, probably the message list. So a missing teacher result never shows the toast and falls into the else branch. I'll switch the check to teacherList, which is the value just assigned. MessageUtil.receiverName is still cleared first, as before.

The content click listener only compares v against ChengYuMessageContentSCV.btnBack. Clicks on imgBack reach the listener but are ignored. I'll widen the condition to accept either view, so both call btnBackFunction. Whether imgBack actually has this listener attached still needs a check. MessageActivity has the same two bugs and gets the same fixes.

Tests should check that a null teacher result shows the toast, and that clicking imgBack in detail view goes back the same way btnBack does.